When a user picks a new live-room cover, the previous cover's URL stays in place until the new upload finishes. A slow earlier upload can overwrite a newer choice, and a failed upload is silent. The create request must only send the URL of the cover currently picked, and failures should be reported.

Right now `updateCoverUri` stores the new `coverUri` but leaves `coverUrl` untouched. It then launches `fileUploadManager.uploadImage(uri, true)` and calls `updateCoverUrl(it.bestUrl)` only on success. That leaves three gaps. While the upload is running, the state still holds the old URL, so a create request sent then would carry the previous cover. If the user picks twice quickly, whichever upload finishes last wins, even if it belongs to the earlier pick. And on failure nothing happens, so the user never learns the cover didn't upload.

I'll clear `coverUrl` whenever a non-null uri is set. When the upload returns, I'll compare the state's current `coverUri` with the uri captured in that launch, and only write the URL if they still match. I do this inside a single `_uiState.update` rather than going through `updateCoverUrl`, so the check and the write happen together. I'll also add an `onFailure` branch that sets `errorMessage`, falling back to "封面上传失败", behind the same uri check so a stale failure can't show an error for a cover that has already been replaced.

Passing a null uri keeps the existing URL. Tests should cover four cases: an out-of-order completion of two uploads must leave the second URL in place, `coverUrl` is null while an upload is pending, a failure of the current upload sets `errorMessage`, and a failure of a superseded upload sets nothing.